On the order list screen, rows often show the wrong buttons or goods. When a row is scrolled out and reused for another order, it can keep hidden or disabled "go pay" and "cancel" buttons, or an inner goods list left over from the earlier order. Payment and cancel requests that fail say nothing to the user. After a successful cancel, the row removed can be the wrong order if the list changed while the request was in flight. Each row should show what matches its own order, failures should be reported, and a cancel should remove the order that was cancelled.

In getView the row's holder and its buttons are reused across orders, and each status branch only sets the button state that branch cares about. The "unpay" branch sets text and listeners on wait_button_goPay but never makes it visible. The "deliveryed" branch never sets visibility on either button and never re-enables goPay. Other branches probably hide or disable those buttons, so a recycled view keeps that state. The inner adapter is assigned without being reset first, and the comment already says an unhandled status gets no new adapter in this call. So a row with an unexpected status keeps whatever adapter was assigned while binding an earlier order.

My fix is to put every piece of state a branch depends on back into a known state inside that branch. The "unpay" branch makes goPay visible. The "deliveryed" branch makes both buttons visible and re-enables goPay. I also reset adapter to null before the status checks, so an unhandled status leaves the inner list with no adapter instead of a stale one. I update the comment to say this. I'm choosing explicit per-branch resets over one reset block at the top because each branch then documents what it shows. I still need to check that the other branches set visibility themselves. If any branch relies on a default, I should add the same explicit reset there.

For the cancel flow, the callback calls orderPay.remove(positon) using the position captured when the row was bound. If the list shrinks or is reordered before the response arrives, that index points at a different order, or is past the end. I capture the OrderPay.Data from getItem(positon) when building the URL, use its id, and remove that object on success. I need to confirm orderPay is a List whose object removal matches this instance, probably by identity. I also want to make sure the object overload is the one called, not the int one. Both onFailure callbacks are currently empty. Failed payment now shows "无法支付!" and failed cancel shows "获取网络数据失败", so the user isn't left wondering.

Tests should bind a row as a status that hides the buttons, then rebind the same view as "unpay" and as "deliveryed". They should check that the buttons are visible, and for "deliveryed" that goPay is enabled. Binding an unknown status should leave no adapter carried over. For cancel, removing a different row before the success callback runs must still remove the captured order. Failure callbacks should show their toasts.